The response handler that runs after the first screen's timer check decodes its preference keys, response field names and toast messages through a scattered set of helper classes. Several of them have unclear names and sit under unrelated library package paths. That makes the handler hard to read, ties it to many classes for one job, and makes the import list misleading. I want every lookup in this handler to go through a small, clearly named set of string helpers. Every decoded value must stay exactly the same, so stored preferences, field lookups, the branch choice and the toasts behave as they do now.

Right now the handler in FirstActivity$2$1 decodes eight locals from encodedStrings: userName, alipay, WX, Email, QQ, password, phone and SharedPreferences. It also decodes the field name it tests in the response map, the substring that field must contain, and the two toast texts. These calls go to roughly a dozen different classes. Some have readable names, such as StringCodecA, KeyDecoder, XorDecoderJ, PrefKeyDecoder and StorageNameDecoder. Others have unclear names like _u6e7u6e1u6e0u6e4 and live under androidx.* packages that have nothing to do with this handler. Each class exposes its own static method, sometimes with an odd name. Every call takes the same four arguments: the table, an offset, a length and a key.

The need is consolidation, not a behaviour fix. A reader cannot tell which of these helpers really differ and which are interchangeable, and the imports pull in packages that suggest dependencies the handler does not have. I plan to route the char-based decodes through StringCodecA.decodeChars. The password span goes to ByteStringCodec.decodeShorts, the map key at offset 30 to RandomKeyCodec.decodeChars, and the failure toast at 39 to XorHexDecoderA.decodeChars. Those four classes are already imported here, and the stray imports can then go. I could instead keep each call site on its current class and only rename methods. That leaves the handler depending on classes whose names give no hint of their purpose. Folding everything onto one helper, password included, is the other option, but I only do that where I have confirmed the results match. The password span stays on the byte-oriented codec so I am not assuming two decoders agree when they may not.

The risk is that a decoded string changes. These strings are not cosmetic. Five of the locals are both preference keys and field names read from the response map. SharedPreferences is the preferences file name, and other activities probably read the same file. phone and password are rewritten in place with their stored values, or "" if absent. The check on offsets 30 and 33 decides between the success path to MainActivity and the info path to LoginActivity. So every offset, length and key must stay exactly as it is, from (0, 4, 784) through (39, 4, 2217). The target helper must yield the same output as the helper it replaces for that span. Before switching each call I need to confirm that the old and new decoders use the same algorithm.

The try/catch around JsonParser, the String.valueOf handling of missing fields, and the order of the apply() calls all stay as they are. Only the call targets and imports change.

The same cleanup is happening in neighbouring activities. ShortVideoActivity moves onto StringDecoderThree, SpecialActivity onto LegacyStringDecoder, and LoginActivity drops its stray decoder imports. Whatever classes end up unreferenced afterwards still needs a project-wide check before anything is deleted.

A test should decode every span this handler uses, 0 through 42, with the new calls and compare the results with those the previous helpers produce for the same arguments. It should then run the handler on a response that takes the success branch and on one that takes the info branch. In each case it should check that the same preference keys are written to the same file, and that the correct activity is started.